In the digital collection list item, the gradient for the price text goes through a local variable that is used only once. The same single-use-temporary pattern shows up elsewhere in the app too. Inline these values so the binding code reads more directly, with no change in how the price looks.

Right now the view holder builds a `LinearGradient` and stores it in a local `linearGradient`. Its span runs from 0 to `price.getPaint().measureText(priceStr)`, with the start and end colors taken from `R.color.home_product_price_start` and `home_product_price_end`, and `Shader.TileMode.CLAMP`. On the next line that local is handed to `price.getPaint().setShader`. Nothing else reads the variable, so it adds a name without adding meaning. I'll pass the constructor call straight into `setShader`.

The arguments stay exactly the same, so the rendered gradient is the same too. The comment above it, about the gradient spanning the measured text width and CLAMP repeating the end color, still holds. The display-status branches that follow don't change. I'm applying the same cleanup to other single-use temporaries: the `UserInfo` passed to `refreshUserInfo`, the `Intent` in `ProductDetailActivity` (which lets its import go), and the `ScheduledHeaderBean` headers. No new tests are needed. A visual check that the price gradient still renders is enough.